Two problems in the mock exam screen. Leaving with Back after the last question is shown hands in the exam without recording that last answer, so the grade comes out lower than it should. The screen also leaves its media players running or allocated after it closes or moves to a new track. The wanted behaviour is that every answer counts, and that closing the exam frees its audio.

SumitExamination decides between two paths. When NewExamNumber is still below paly.ExaminationNum it shows the confirmation message. Otherwise it calls SubmitExam(true) straight away. On that second path the answer typed on the final question never goes through Answer(), so no row is stored for it and grading counts it as missing. I'll call Answer() just before SubmitExam there. Answer() can also be reached after the exam is handed in, through Enter or Next. To keep those from adding extra detail rows, Answer() should return early when isExamFinish is set. That guard is better than adding checks at each caller, because every path to Answer() then gets it.

For the players, switching to a new track calls myPlayer.reset() and then replaces myPlayer without releasing the old instance. I'll release it before building the new one. The OK handler on the leave message and the GoBack handler on a finished exam both call Hide() but keep mUpdateResults posted on mHandler and keep myPlayer alive. Both should remove the callback first, so the runnable doesn't touch a released player, and then release the player. ExamTest needs the same cleanup.

Tests should check three things. Every ShadowMediaPlayer created during an exam should reach the END state after leaving. Answering all 5 questions correctly and pressing GoBack on the fifth should grade 100. Next after the final question should still store exactly one row per question.